The four-value enum `Priority2` does not describe priorities. It is the outcome that prompts and popups report, such as the expired-download dialog, the data-settings popup and the Facebook popup. Its name misleads readers and callers. It should be renamed so the name says what it carries, with no change to behaviour.

Today `TemporaryDisableDataSettingsPopup` reports results to its listener through `onEvent` with `Priority2` values. `notifyAndRelease` sends HIGH, and a `dismiss` that arrives first sends LOW. The listener is cleared after each report, so only one outcome is delivered. `ExpiredDownloadDialog`, `FacebookPopup`, `ResourceHolder` and several proto messages use the same type as a user's answer to a prompt. The name `Priority2` hides that meaning. I am renaming the class to `PromptOutcome` and keeping its constants NONE, LOW, MEDIUM and HIGH, with values 0 to 3. That keeps the rename mechanical and leaves the wire values alone. Renaming the constants too would touch far more code and risk changing meaning.

In this file the work is the import and the two constant references. Elsewhere I have to update the `TabCallback2.onEvent` signature, the message setters and the Javadoc mentions. I am renaming `Level2` to `MediaMenuAction` in the same pass. A test should confirm that `fromInt` still maps each code to the same constant, and that dismiss-then-notify reports LOW exactly once.